When the player enters a map, the story rows in the map file do not start the story reliably. A row for the first step of the next chapter fires even when the current chapter still has scenes left. A row whose step has no text is skipped, so a map cannot mark where a chapter ends. Rows are matched in the reverse of file order, and corridor maps start their scene the moment you arrive. Map story rows should pick up exactly where the story stands, in file order, so chapters play through in sequence.

Right now the map-entry routine walks `stories` and takes the first row that is either the current chapter and step, or step 0 of the next chapter. It skips a row if `scenario_<chapter>_<step>` has no text. Otherwise it moves chapter and step to that row, places the player with `clampCursor`, sets the text and sets `actionCode` to 7. The loader fills `stories` and `links` with `--nStories` and `--nLinks`, so the rows end up in reverse file order. When several rows could match, the last one in the file wins, which is not what an author writing the file would expect.

The real fault is the next-chapter test. It does not check whether the current chapter is finished, so entering a map that holds the next chapter's opening row can jump the story forward early. I want to work out where the chapter ends: scan down from 30 while the step before has no text. That gives the step just after the chapter's last text. The next chapter's step 0 should only match when `storyStep` equals that end. I'll put the text lookup in a small helper, since it is now needed in several places.

A row whose step has no text should no longer be skipped. It should mean "the last scene ended here". It still sets chapter, step and position, and then `storyStep` moves on by one so that the next scene begins. Text is only shown if there is text at the resulting step. On a corridor map no text is shown: the position is recorded and the scene probably starts later, when the player reaches the square, so that path still needs a look. Once any row matches, the routine returns, whether or not it showed text.

Opening the scene has to fit with the menu code. It used to turn `actionCode` 7 into `nextState` 7 on the switch to state 5, and that conversion goes away there. So here, if `nextState` is already 5 (we are entering the field), I set `nextState` to 7 so the scene opens at once. Otherwise I set `actionCode` to 7 so it opens when the current scene change ends. The loader should fill both arrays with forward counters so that rows are used in file order. The header comment also needs to describe what an S row means now.

Tests can use the new field entry helper to drop the player onto a map at a chosen tile, with chapter and step set beforehand. They should pin down four things. A matching row opens its text with `nextState` 7. A next-chapter step 0 row does nothing until `storyStep` reaches the computed end. A row without text moves the step past it. A corridor map sets the position but shows no text. One more case should check that when two rows both match, the first in the file is the one used.